The ad code in ShareVideoActivity calls the ad SDK through opaque single-letter members. It checks readiness with `interstitialAd.a()`, shows with `interstitialAd.a.c()`, and loads and configures through bare `a(...)` overloads. The test device is added by reaching into `Builder.a.d`. Nobody can tell what these calls do, and they break whenever the SDK's internals shift. The same pattern sits in the other ad-using screens. The calls should use the SDK's named public methods, and the behaviour should stay the same.

Right now ShareVideoActivity sets up a banner and an interstitial partly through cryptic members. `interstitialAd.a(String)` sets the unit id and `interstitialAd.a(listener)` attaches `ShareVideoAdCallback`. `bannerAdView.a(builder)` loads the banner. `Builder.a.d.add(...)` registers the test device by mutating a nested collection directly. In two places, the back/home path and the click lambda, navigation to `FirstActivity` checks `interstitialAd.a()` and then calls `interstitialAd.a.c()` to show the ad. Oddly, the interstitial load already goes through `loadAd`. So the file mixes readable and unreadable calls, and that is the whole problem. Nothing is functionally broken, but the code relies on internal fields and is hard to review.

I'll map each call to the public API it clearly corresponds to: `isLoaded()`, `show()`, `setAdUnitId`, `setAdListener`, `loadAd` on the `AdView`, and `addTestDevice` on the builder. Keeping the field-poking versions is the alternative the code suggests, but it binds us to private structure for no gain. Ordering must stay exactly as it is: the listener is attached before `loadAd`, and the show-only-if-loaded guard is kept so navigation still proceeds without an ad when none is ready. `finish()` still follows in both places. The `Easing.a(...)` display-metrics helper is a separate, unclear name and I'll leave it alone here.

The same substitutions need to happen in SelectSongActivity, Activity_Policy, PhotoEditActivity (including renaming its `Loader.b()` to `loadAd()` and the `PhotoEditLoadTask` caller), VideoAnimActivity, FirstActivity and AudioRecordCallback. A test should confirm that the interstitial is shown only when loaded, that the activity still finishes when it isn't, and that the banner still requests with the test device.